The comment widget still reads its collaborators through Java-style getter and setter calls: the view's comment button, input field and visibility icon, the record's id and module name, the widget's local id, and several view-model results and flags. Those collaborators are moving to Kotlin properties, and the sibling summary and relationship widgets are being updated the same way. The comment widget needs to follow, so it keeps compiling and reads idiomatically. Posting, loading, sharing updates and visibility handling must behave exactly as they do today.

Right now CommentWidget reaches almost everything through accessor calls. It wires click handlers with view.getCommentBtn() and view.getVisibilityIcon(), and reads input from view.getAddCommentEtv(). It builds requests from data.getId() and data.getModuleName(). It tags every request and filters every result with getLocalWidgetId(). On the view model it calls getCommentsData(), getPostComment(), getUpdateCommentResult(), getUpdateCommentsData(), getSelectedAppList(), getSelectedAppListAddComment() and setIsAddComment(true). The same style shows up for item.getEditAvailable(), item.getCommentSharing(), the portal view model's getAppListData() and the sharing preference body's getCommentSharingPreferences().

These types are becoming Kotlin properties, and the summary and relationship widgets are switching to property access alongside this one. Once the explicit getter functions stop existing, or are only reachable as synthetic accessors, these calls either break the build or stick out as odd. So the fix is to read and write these as properties: view.commentBtn, data.id, data.moduleName, localWidgetId, getViewModel().commentsData, and so on. The flag write becomes an assignment, getViewModel().isAddComment = true.

I keep the change mechanical rather than reworking the widget, because the goal is zero behaviour change. A few calls stay as functions on purpose. getViewModel() and getPortalAppsViewModel() remain function calls here. isVisible() is still collected as a function. updateVisibilityIcon, updateSharing, postComments and getComments are real actions, not accessors. setSelectedAppList(...) also stays a call, even though selectedAppList is now read as a property. That setter probably does more than a plain assignment, or the property's setter isn't public, so I shouldn't turn it into an assignment without checking the view model. The same care applies to CyvalixUtil's getPreference().getPortalsAvailable() and setPortalsAvailable, which I leave alone.

The edge cases are nullability and semantics. item.commentSharing?.let and getViewModel().selectedAppListAddComment?.let keep their safe calls, so a null list still adds nothing. The null check on selectedAppList before updateSharing is kept, along with the commentItem!! that relies on onIconClick having stored the item first. response.body?.commentSharingPreferences ?: ArrayList() still falls back to an empty list, which still shows the PRIVATE icon. All filters compare it.first.toInt() against localWidgetId, and that value must keep its current meaning, so results for other widgets sharing the flow are still ignored. If localWidgetId turns out to be a mutable property rather than a computed getter, I should confirm it is settled before init runs these loads.

Beyond this file, the view class for the comment widget, the data model, the base widget, the comments view model, the portal apps view model, and CommentSharingPref all need to expose these as properties. Those changes ride along with this one, and I should verify the exact names there: editAvailable, commentSharing, appListData, updateCommentsData. RelationshipWidget and the two summary widgets get the same treatment. The SummaryWidgetUtil named argument moves from id to summaryId there, which doesn't touch this file.

For tests, compiling is the first gate. Beyond that, a test should pin down the behaviour that must not move. A whitespace-only comment shows the toast and posts nothing. A successful post resets isAddComment to true, clears the selected apps, and reloads with the same id and module name. Results tagged with a different local widget id are dropped. An empty portal app list sets the icon to light gray and marks portals unavailable.